Every photo picked while adding a contact is saved under one and the same file name, so saving a new contact overwrites the image of any earlier one. Each contact should keep its own photo file, so earlier contacts stop losing their pictures.

In AddContactActivity the picked image goes through saveImageToSD with the name "fakevideocall_" plus Sfilename. The class never reassigns Sfilename, so every pick lands on the same path, and the newest photo overwrites the last one. The fix is to give each pick its own name. I'll assign Sfilename from generateRandomName(100000, 999999) right before the save. That keeps the existing "fakevideocall_" prefix and saveImageToSD call, with the least disruption. A random six-digit suffix can still collide now and then. I accept that rather than build a uniqueness check, but it probably deserves a look.

The existing ContactTest assertion expects the path to end with "/FakeVideoCall/Gallery/fakevideocall_", which encodes the old fixed-name bug. It needs to match that directory and prefix followed by exactly six digits. The existing checks that the file is non-empty and that the video copy is intact stay the same.